The menu-building code for interface components is hard to read. Before several calls that insert menu entries, the component's fields are first copied into short, unclear scratch variables (i, mask, p, q, itemId), and those are passed on instead of the fields themselves. A reader has to trace each variable back to see which field ends up in which argument, and some of these variables are reused for unrelated work nearby. The goal is to make each menu insertion say directly which component fields it uses, with no change to the menu entries produced.

Right now, in the buttonType 1 branch, the if3 targeting branch, the opcode 25 entry, and the loop that adds opcode 57 entries, the code assigns component.childIndex, component.id and component.itemId to locals such as i, mask, p, q or a local itemId, then passes those locals to Client.instance.insertMenuItem. The values are the same either way. The locals just hide the mapping, and i is also the counter of the following for loop, so one name means two things. p and q exist only for these handoffs.

I plan to pass the fields straight into insertMenuItem and drop the declarations of p and q, which then have no use. I'm keeping i, because the for loop still counts with it, and keeping mask as well. Dropping those would mean checking every other place in the method that declares or uses them, which is more than this cleanup needs. The argument order stays exactly as it is: opcode, then the action index (0 or i + 1), then childIndex, id and itemId, then the deprioritized flag. Swapping two of the last three would quietly break menu clicks, so I'll check each call against its old form.

One risk: the old code left i and mask holding component.id and component.itemId after the buttonType 1 branch. If something later reads i or mask before assigning them again, the behaviour would change. Inside the if3 path the loop sets i to 4 before using it, but I still need to read the rest of the method for other reads. A test should fix the exact menu entries (opcode, arguments and order) for a legacy type 1 button, an if3 component while targeting, and an if3 component with actions, so the output is shown to be unchanged.